The recent-searches database does not work against the real AndroidX Room library. Its implementation class and its base class speak to the framework through classes and one-letter methods with unclear names (o_2, w_2, h_2, g_2, and methods such as g, h, l) that match nothing in androidx.room or androidx.sqlite. Recent car searches therefore cannot be saved, listed, refreshed or deleted. The database should open, create and validate the RecentSearch table through the standard Room and SupportSQLite APIs, on the same schema as today, so that existing installs keep their data.

Right now SearchDatabase_Impl overrides methods named g, h, j, o and p on a base class u_2. It builds its open helper from w_2 with a delegate whose callbacks are a through g. It runs SQL through _db.l and checks the table with h4.d_2. It also reaches into base-class fields called h and a, and calls a method v. None of these names match Room's RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase, so this class cannot be wired to the library the project actually depends on. SearchDatabase itself extends u_2 and builds through t.a(...).e().a(callback).d(), so it has the same problem.

The fix is to map each piece onto its Room name one by one. g becomes createInvalidationTracker and h becomes createOpenHelper. The delegate callbacks a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The field h becomes mCallbacks, a becomes mDatabase and v becomes internalInitInvalidationTracker. h4.b_2.a becomes DBUtil.dropFtsSyncTriggers, the h4.d_2 family becomes TableInfo with Column, ForeignKey and Index, and w_2.c_2 becomes RoomOpenHelper.ValidationResult. j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(...).build() and handed to configuration.sqliteOpenHelperFactory. RoomDatabase also requires a clearAllTables override. I implement it the way Room does: assert that it is off the main thread, delete from RecentSearch inside a transaction, then run a full wal_checkpoint and VACUUM only when no transaction is still open.

I could instead turn on Room's annotation processing and let it generate this class. But RecentSearch is a plain data class with no entity annotations. Its Kotlin property names (cityName, cityImage, timestamp) also differ from the columns (city, cityImg, currentTS). Keeping the implementation hand-written and only renaming it to the real API keeps the schema exactly as it is now, without remodelling the entity.

The main thing to protect is existing data. The CREATE TABLE statement, the column list with its types, nullability and primary-key positions, the schema version 2, and both identity hashes all stay character-for-character the same. If any of them drifted, onValidateSchema would reject databases already on devices. Even though SearchDatabase calls fallbackToDestructiveMigration, such a mismatch would crash on open rather than wipe users' recent searches. The id column stays declared nullable, matching the INTEGER PRIMARY KEY without NOT NULL. The callback loops still check mCallbacks for null, and onOpen still assigns mDatabase before notifying callbacks.

Around this class, SearchDatabase has to extend RoomDatabase and build with Room.databaseBuilder(...).fallbackToDestructiveMigration().addCallback(callback).build(). Its callback overrides onCreate. A RecentSearchDaoImpl on RoomDatabase is needed, since getRequiredTypeConverters refers to its getRequiredConverters. It also needs the RecentSearchDao interface and the RecentSearch data class. Other call sites that use the old names probably need a look as well.

A Robolectric test should get the DAO through SearchDatabase.getDatabase and run every call on a worker thread, because Room refuses main-thread queries. It should insert two searches for different cities and check that findSearches returns only the matching city in its time window, and nothing when the start time differs. It should then update a row's timestamp and find that row again with findMatching. Finally it should delete that row and confirm the other city's search is still there.